The firmware upgrade screen can get stuck or crash while it checks for an update. If the update-content request fails for any reason other than a timeout, the spinner spins forever. If the server returns an empty content list, the screen crashes. Pressing Retry only shows the spinner again and never repeats the check. Every failure should end in the retry state, and Retry should actually re-check. Starting an upgrade should also start it only once.

Today the VCIUtils.getUpdateContent call sits inline in initData's else branch. In onFailed, it calls showCheckErrorState only when outTime is true, so any other failure leaves the user on the checking state with no way out. onSuccess reads getContent().get(0) without checking, so a null or empty list throws. The btn_retry handler calls showCheckingState and nothing else, so nothing fires after it and the spinner just hangs.

I'll pull the request into its own private method and call it from both initData and the retry click, so Retry repeats the real check. onFailed will go to the error state for every failure, not just timeouts. onSuccess will guard against a null or empty content list by showing the error state and returning before the get(0). Making Retry re-request is the real fix, because only changing the retry handler's UI wouldn't help. Since each press fires a new request, overlapping presses are worth thinking about, but the button is probably hidden while checking.

In the upgrade path, prepareUpgrade and beginUpgrade are followed by a direct UpgradeManager.INSTANCE.startUpgrade(). beginUpgrade probably starts the upgrade already, so this would trigger it twice. I still need to confirm inside beginUpgrade before I drop the extra call. Tests should cover three things. A non-timeout failure shows the retry state. An empty or null content list shows the retry state without crashing. Retry issues a fresh getUpdateContent request. A test should also check that one upgrade click starts exactly one upgrade.